Home-page analytics are split between two reporting layers. The home header's hot banner and top carousel clicks still go through the older PopupTracker call with a tracking context. Other screens (store search, nearby stores, product detail, home letters, home dialog) are moving to the MTA reporting utilities, which are keyed by the MTA store id. These two banner clicks should report through that same MTA path, so home-page click data arrives in one place with the same store attribution.

In the home header item delegate, the hot banner's click listener and the carousel's click handler both call PopupTracker.trackClick with TrackHelper.getTrackContext() as the first argument. After that they pass a source tag ("hot_banner" or "top_banner"), the bean's id, the activity name, and further fields. The carousel handler picks the bean with imageList.get(pos), relying on the adapter's URL list having the same order and length as imageList. The trouble is that the rest of the app is dropping PopupTracker for com.braritra.MTAEventUtils plus AppDataUtil.getStoreIdForMTA(), so this file still depends on the old tracker and helper.

The plan is to swap both calls to MTAEventUtils.postHPClickEventForMTA and pass the MTA store id where the track context used to go. The tag strings, id, activity name and later arguments stay exactly as they are. Keeping the same argument order means only the receiver, the method name and the first parameter change, and the carousel's index lookup is left alone. I'll also drop the PopupTracker and TrackHelper imports and add the MTAEventUtils and AppDataUtil ones.

I still need to check that postHPClickEventForMTA takes the same trailing parameters that trackClick did. A test should confirm that tapping either banner posts exactly one MTA click event carrying the right tag, id, activity name and current store id.